The test checking that, without access, the listen, summary and bullet-point actions show the AI wall looks up the bottom-sheet dialogs through the fragment's activity, reached from the test body. That path does not reliably reflect the live activity state. The check should run against the activity in the way the rest of the test harness expects, so the test stays trustworthy and does not fail spuriously.

In withoutAccessListenSummaryAndBulletPointsShowTheAiWall, the article helper hands the lambda two arguments. The test ignores the first and uses the fragment f. After waiting for the freemium WebView to load the AI template, it calls f.requireActivity().supportFragmentManager from the test thread. It then asserts that neither a "ModalBottomSheetDialogSummary" nor a "ModalBottomSheetDialog" fragment is present. Inspecting the fragment manager outside the activity's own callback probably skips the scenario's handling of the main looper and lifecycle, so pending transactions may not be settled. It also couples the check to the fragment still being attached.

The first lambda argument, which I'll name s, is probably the activity scenario. So I'll run the lookup inside s.onActivity and take supportFragmentManager from the activity it supplies. The assertion itself stays the same: both tags must resolve to null. The view-based checks, the wall URL and the btnListen icon tint compared against R.color.red, keep using the fragment's view and stay as they are. No other code needs to change.